The app's application class mishandles the Play Store install referrer. It reads the stored marker from the language preference but writes the fetched referrer into the FCM token preference. The "fetch only while the value is still unknown" check therefore tests the wrong value, and a real FCM token can be overwritten. Startup also rewrites the ride status to itself where the app theme should be resolved and saved. The application should move onto the same dependency-injection setup as the app's other components, save and read the referrer in its own preference, and persist the resolved theme at startup.

Today `CarAppApplication` extends `CarAppApplicationBase` and implements `AppComponent.Provider`. Its `buildAppComponent` passes `referrerStore` and the package name to an `AppComponent.Builder`. In `onCreate` it runs `ProcessInitializer.initialize()` and installs `crashReporter` through `Log2.setLogger`. It then writes `appPrefs.getRideStatus()` back into itself and logs the system color theme through `appInitializer`. Last, it reads `appPrefs.getLanguage()` and compares the result with "unknown_install_referrer" to decide whether to call `fetchInstallReferrer`. That method, when the client returns a referrer, calls `appPrefs.setFcmToken(referrer)`. Reading and writing use two different, unrelated preferences, so the marker check never looks at the referrer at all. A fetched referrer can also overwrite the FCM token. This mismatch is the core defect.

I want one preference that holds the referrer. `onCreate` reads it through `getInstallReferrerUrl`, and the fetch callback writes it through `setInstallReferrerUrl`. The ride-status self-write becomes `setAppTheme(resolveAppTheme())`. I am moving the class onto the generated `Hilt_CarAppApplication` base, in line with the new notification receiver and trampoline activity, which extend generated Hilt bases and hold a `ClearcutManager` field. That lets me drop the hand-built `AppComponent` and `buildAppComponent` and stop relying on `referrerStore` being set first. The injected fields `carAppPreferences` and `issueReporter` lose their `public` modifier but stay non-private, as field injection probably needs. `ClearcutManager` comes from `CarAppApplicationDependencies.from(this)` rather than from a field. The UI mode comes from `ThemeUtil.getUiMode`, and logging goes through `CarLog.setIssueReporter`.

Ordering still matters. The issue reporter must be installed before the preference and Clearcut calls, so anything they log reaches it. The fetch must still happen only while the stored value equals the marker string. That means the new preference's default probably has to be "unknown_install_referrer", which still needs a look. `ProcessInitializer.initialize()` disappears from this class, so I need to confirm that whatever it did is covered elsewhere or is no longer needed. Every caller that used `AppComponent.Provider` or `buildAppComponent` has to move to the new dependencies lookup. The Hilt module that provides `CarAppPreferences` and `IssueReporter` also needs checking.

A test should pin down four things. First, a fetched referrer lands in the install-referrer preference and leaves the FCM token untouched. Second, the fetch runs only when that preference still holds the marker. Third, the reporter is set before the startup logging. Fourth, `onCreate` saves the resolved app theme and logs the system color theme once.